Parameter and local names in the RPC request handler and its callers, such as arg0, e, t, data2, objId and objs, say nothing about what the values hold. I'd like them renamed to meaningful names so callbacks and subclasses read clearly and are easier to maintain, with behaviour left exactly as it is.

In RPCRequestHandler, onSuccess takes a T named arg0. It removes the pending timeout runnable from mMainHandler and, if a listener exists, passes convertDo(arg0) to it. The abstract convertDo uses the same name, and caught(ResultError e, Throwable t) forwards e.code and e.reason to onException, or null and null when e is null. I'm renaming these to result, error and cause. Because convertDo is abstract, each anonymous subclass picks its own parameter name. So in CloudSettingRpc I'm calling the Long modifyTime, since it feeds setModifyTime.

This is a pure rename, and I want to avoid quietly changing logic along the way. The null-ResultError branch stays as it is, and so does the SyncService behaviour where items with an unregistered objectType are dropped while seq still advances. There, data2 becomes result, and objId/obj/objs become objectType/item/items. Other subclasses of RPCRequestHandler probably still need a look. Existing tests should pass unchanged. A useful check is that a null error still reaches the listener as a null code and null reason.